The test helper `await` in `BizTestSupport` can fail a test even after its condition has been met. Once the condition turns true it asks the condition again, and a state that changes quickly, such as SIP login, may no longer hold. `await` should judge the outcome on the answer that ended the wait.

Right now `await` polls `condition.getAsBoolean()` in the loop, idling the main looper and sleeping 10 ms between tries for up to 10 s. Then it calls the condition a second time inside `assertTrue`. That second call is the problem. The new SIP service tests wait on things that other threads and the looper keep changing, such as `HoriVdoorClient::isSipLogin` or a scan of broadcast intents. A condition that was true when the loop ended can read false a moment later, and the test then fails for the wrong reason. The reverse can also happen: the wait times out, the state arrives just afterwards, and the test passes.

I will store each result in a local `met` as part of the loop test, and assert on that value. Because `&&` short-circuits, `met` is always assigned before the time check runs. On a timeout it holds the last real answer. The condition is then called exactly once per iteration.

A good test uses a supplier that returns true once and false after that. `await` should pass with it.